The sponsor card binding class names its views after things they don't show. The button that shows the sponsor's website URL is called the details button. The Facebook, Instagram and Pinterest buttons are called website, phone and map. The local that holds the sponsor's name is just `string`. Anyone wiring a click handler or reading the binding gets misled, and one name, websiteButton, points at the wrong view. The names should say what each view shows, and what the card displays must not change. The same cleanup is happening across the other card bindings.

Today the constructor pulls the views out of the bindings array by index. Index 2 is a Button stored as detailsButton. Indices 4, 6 and 7 are ImageButtons stored as websiteButton, phoneButton and mapButton. Index 5 is linkedInButton and index 3 is twitterButton. In executeBindings, when either of the low two dirty bits is set, several values are written out. The sponsor name goes into mboundView1 through a local called `string`. The website URL's string form goes into detailsButton as text. facebookVisibility goes to websiteButton, instagramVisibility to phoneButton, and pinterestVisibility to mapButton. The data flow is right, but four of the field names describe some other card, and one local has no meaningful name.

The fix is to rename, not to rewire. The index to view mapping is fixed by the layout, so I keep every index and every value exactly where it goes. I only change the names. Index 2 becomes websiteButton, typed as Button. Index 4 becomes facebookButton, index 6 instagramButton, and index 7 pinterestButton. The `string` local becomes sponsorName where it is assigned from getName(), in the null-sponsor branch, and in the branch where the low bits are clear. I could leave the names alone and add comments at each setVisibility call. But callers reach these public fields directly, so a comment inside executeBindings helps nobody who is writing a click listener. The sibling bindings are getting the same treatment: SpeakerBinding's bioText becomes nameText, and SessionCardBinding's detailButton becomes favoriteButton. Matching them keeps the conventions consistent.

The riskiest part is that the name websiteButton survives but changes meaning. It moves from an ImageButton at index 4, which carried the Facebook visibility, to a Button at index 2, which carries the URL text. Some existing callers only use View methods like setOnClickListener or setVisibility. Those will still compile and quietly act on a different view. So every use of websiteButton, detailsButton, phoneButton and mapButton in the rest of the project needs a look. Each reference has to be moved to the name that means what the caller wanted. Compile errors will catch the removed names, but not the reused one. The layout's view ids probably ought to line up with the new field names as well, and that still needs checking.

I also need to keep the comments honest. The class doc, the note about a null sponsor and the note about a null website all mention a "details" button. They should say website button instead. The comment on the default branch still holds: those defaults never reach the views, because views are only written when the low two bits are set.

Behaviour at the edges doesn't change. A null sponsor still makes all six URLs null. Every social button still ends up GONE, and the name and website texts are still null. A sponsor with a null website still puts null text on the website button. The `dirtyFlags & 3` guard still decides whether anything is written.

A test should bind a sponsor that has only a Facebook URL. It should then assert that facebookButton is visible and that instagramButton, pinterestButton, linkedInButton and twitterButton are not. It should also check that websiteButton's text equals the website URL's string and that the name view shows getName(). A second case should bind a null sponsor and confirm that every social button is GONE and both texts are null. Together those pin the new names to the views they claim to be.